Tests in the online-test suite read on-screen text and the most recent toast through helpers in their package-local `Steps` class, while other suites do it in their own ways (for example, digging into `ShadowToast` directly). Reading a view's text or the last toast should be a shared testing facility so every suite checks screens the same way.

Right now TakeTestTest checks the result page by calling Steps.text(host, R.id.score) and Steps.text(host, R.id.result_statistics). That helper lives in the online-test package's Steps class. The consult suite's FeedbackChecksTest, meanwhile, pulls the toast text by hand from ShadowToast.getLatestToast() and R.id.toast_content. These are one need solved in several places. I'm moving view-text and latest-toast reading into a Screen class in com.zalvinia.testing, next to Backend. That way any suite can use them without copying Steps. Interaction helpers like tap, scroll, tapIn and rowText probably stay in Steps for now, because they are specific to these flows.

In this file I only need to import Screen and change the two assertions to Screen.text. The expected "75" and "共4道题，答错1道" stay as they are. The sibling tests change the same way, and lastToast becomes Screen.latestToast. Because the assertions stay identical, the existing tests pin down that behaviour is unchanged. I still need to check whether the old Steps.text and lastToast have other callers before removing them.